The file-combo dialog has collected a lot of dead code: local variables that are declared but never read, counters that are bumped but never used, arrays of 50 strings allocated and thrown away, and calls whose results are discarded. In the two XFileDialog browse methods the parent frame's bounds are even fetched and then ignored. All of this makes the browse methods hard to read and fills the compiler and IDE output with unused-variable warnings. I want these methods tidied so that only code that affects behaviour remains. The dialog, its sizing and its file-type filtering must behave exactly as they do now.

The browse methods each open with a block of locals copied from one method to the next: extsiz or filter_siz, selt, saisiz, tmpsiz and tmpad, a 50-slot exts or filter array, and often dp, myptr and punct. On top of that, every extension-parsing loop resets and increments an i3 counter that is never read. browse2ndAWT also declares an i that is not used. The two AWT browse methods declare k1 and never use it. In browse1stXFD and browse2ndXFD, olddir and oldfil are set to null and never read. Those two methods also look up gufy.fr or gufy.afr and store the bounds in myptr, which nothing consumes. The AWT methods do use myptr and dp, so those stay there.

None of this is a functional bug. It is noise, and it hides what each method actually does. Every item I remove is either never read or is a plain allocation or property read with no side effect that matters. I am not restructuring anything. The ten-fold duplicated extension-parsing loop is an obvious candidate for a shared helper, and so is the duplication between the first-file and second-file variants. But pulling those out would change control flow across many methods at once. I would rather make a purely subtractive pass that is easy to verify by reading, and leave any consolidation for separate work.

A few removals need a second look. In the AWT methods, punct is assigned from gufy.fType_Desc.elementAt(k) and never read afterwards. Dropping the assignment removes one Vector lookup. The next line already calls fType_Exts.elementAt(k) with the same k. So the only way behaviour could differ is if fType_Desc were shorter than fType_Exts. They are probably populated together, but I should confirm that where they are filled. In the XFD methods, punct is still passed to ExtensionsFilter, so it has to stay there. In getPreferredSize, the getFontMetrics(getFont()) call only fetches metrics and returns the fixed 475+108 by 360. I will drop it and keep the comment accurate. The width expressions 312 + 0 simply become 312.

I also need to keep the remaining declarations consistent. The Swing branches keep i1, i2, k, k1 and dotpos, because k1 is still used there. The AWT methods drop k1 and, in one case, i. The XFD methods keep k1 and punct. After trimming, each method should still compile with nothing referenced that is no longer declared. The same kind of cleanup applies in the related classes. That covers the no-op java.version reads, the never-used preference strings and separators in the CLI entry point, the unused sizing Dimensions, and the unused EtchedBorder import in the main panel. Those should be done together so the warnings drop across the board.

For the CLI in particular, I must take out only what is unused. The os.name check in the main path still drives the Mac properties, so it stays. In srvmain, the whole block that only derived g_Prefs and friends can go, but I need to check that nothing later in that method relies on it.

Tests should confirm that nothing observable moved. The dialog's preferred size must remain 583 by 360, and both combo boxes must keep a preferred width of 312. The extension parsing must produce the same filters. A type string with several dot-led entries should yield the same entries in the Swing ExtFileFilter, the AWT FilenameFilter and the XFD ExtensionsFilter, with the selected type added first. A clean compile with fewer unused warnings is the other check.